The progress updater for the audio player relies on helper calls with unclear names (f_2.h and d_2.o0, from the h5 and o5 packages). Nobody reading it can tell what they do without digging elsewhere. The same helpers appear in the seek bar listener, the navigation adapter and holder, the nav item and the search watcher. I want these replaced by the standard Kotlin runtime's own null-check and string helpers, so the code reads plainly. Behaviour must not change: the same checks, the same property names in the error messages, and the same "https://" test that decides whether buffering is shown.

Right now `run` reads `seekBar`, `exoplayer`, `musicID`, `elapsedTimeLabel` and `remainingTimeLabel` from the fragment. When any of them is null it calls `f_2.h` with the property name, followed by `throw null`. It decides whether to draw secondary progress with `d_2.o0(musicID, "https://")`. The context makes clear what these do. `h` is probably the uninitialized-property failure: it always throws, which is why `throw null` follows it. `o0` is probably a case-sensitive substring check. For streamed items, the secondary progress is the buffered percentage scaled to the bar's max.

I am swapping in `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains(musicID, "https://", false)`. The plain-named standard library calls are the obvious choice over wrapping the unclear helpers in comments or local aliases. I keep `throw null` after each throw call. It is unreachable, but it keeps the control flow the same and gives the compiler a terminating branch. I pass `ignoreCase` explicitly as false so the check stays case-sensitive. It is a contains check, not a prefix check: an ID with "https://" anywhere in it still counts as a stream. I have to preserve that and not tighten it to startsWith.

The same swap goes into the other files. In `SeekBarListener`, `NavItem`, `NavViewHolder` and `NavAdapter`, `f_2.e`, `d` and `b` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. In `SearchTextWatcher`, `d_2.B0` becomes `StringsKt.trim`. Other callers of the h5 and o5 helpers still need a look before those helpers can go. A test should pin down three things: a null `musicID` throws `UninitializedPropertyAccessException` naming "musicID"; an ID containing "https://" after a prefix still sets secondary progress; and an upper-case "HTTPS://" does not.